In the history screens' list adapters, `getCount()` keeps its row count in a variable with a meaningless name (`i` here, `pos` in the senior history screen). A reader has to work out that it is a count, and `pos` even suggests a position. Both screens should name it as what it is, the number of rows the list shows, without changing any behaviour.

Right now `getCount()` starts a local `i` at 0. When `FactoryClass.mHistoryBackFlag` is 0, it sets `i` to `mDisplayList.size()`, or 0 if that list is null or empty. In any other mode it uses `mAlarmDevices.alarmDeviceListList.size()`, or 0 if either is null. Then it returns `i`. The logic is fine. The only problem is the name: `i` reads like a loop index, and the sibling adapter in the senior history screen calls the same value `pos`, which is worse because the adapter also deals with real positions in `getItem(int position)`.

I'll rename the variable to `listCount` in both adapters so they read the same. I'll keep each method's existing shape, the ternary here and the nested ifs in the senior screen, because rewriting either would risk a change in behaviour that nobody asked for. No other code can see a local, so nothing else has to change. Since the behaviour is the same, a test only needs to confirm that the count still comes out as 0 for null or empty sources and as the list size otherwise, in both modes.